The HTTP helper's `request` method and its URL-building helper take a parameter called `httpCode`, but the value is really a path relative to the core base URL, such as "user/". Callers and readers are easily misled into thinking it is a status code. Rename the parameter so its meaning is obvious, and keep the accompanying comments accurate. Behaviour must not change.

Right now `request(String httpMethod, String httpCode, JSONObject postObj)` hands `httpCode` to `getAbsoluteUrl`, which simply appends it to `GOPlayCoreConfig.CORE_BASE_URL`. The comments on both methods already admit that it is a relative path, and they give "user/" as an example. The name is just wrong, and it is confusing in a method that also deals with real HTTP status codes: it adds "statusCode" to error bodies. The fix is a pure rename to `path` in both methods and in the comments that mention it. I am not going to restructure anything, for example by adding a URL builder type or normalising a leading slash. That would change behaviour, and the comment already says the value must not start with '/'.

Java callers pass arguments by position, so the rename cannot break any call site. Javadoc or other references to the old name might, so those are probably worth a quick search. The synchronized modifier, the handling of the MalformedURLException and the concatenation all stay exactly as they are. No new test is really needed. An existing request test still passing, with a relative path resolving to the base URL plus that path, is enough to show nothing moved.